The device handles check their obtain/relinquish and trigger preconditions in several different ways. Some call Checks.require, some call Check.check, and some call a bare Preconditions.checkState. This barcode scanner handle uses Checks.require. Every handle should use the one shared state-check helper from the support utilities, so that a misuse such as obtaining twice or relinquishing without holding fails the same way everywhere. The wording of each message should stay as it is.

Each of the four synchronized methods on BarcodeScannerHandle4 opens with a guard. trigOff and trigOn require isObtainedHere(), obtain requires that the claim is not already held here, and relinquish requires that it is. Each guard currently goes through Checks.require with a message such as "barcode want to obtain but had obtained here". The other handles in the package (BarcodeHandle4, BarcodeHandle2, LfHandle11, UhfHandle10, IdcardHandle4) spell the same idea as Check.check, a bare Preconditions.checkState, or Checks.require. That is the real problem: several assertion helpers in one package, possibly with different exception types.

I'm moving every handle to the single helper nested in com.ralvivan.support.util.CommandTransceiver, Preconditions.checkState. Here that means one import plus replacing each Checks.require call with it, keeping the condition and message text exactly as they are. I'm calling it by its qualified nested name instead of importing the inner class. That makes it obvious which Preconditions is meant, and it avoids clashing with any other Preconditions in scope, which BarcodeHandle2 currently uses unqualified. Nothing after the guards changes: the trig pin calls, the model switch in obtain and relinquish, and the FunctionPowerStatement5 calls stay as they are.

One thing to confirm is whether the new checkState throws the same exception type Checks.require did. If it doesn't, any caller that catches the old type needs a look. Once all handles are migrated, Checks may have no users left. A test should pin down that obtaining twice, and calling relinquish, trigOn or trigOff without holding the claim, each fail with the expected exception and the unchanged message, while the valid sequences still work.